The image-loading helper depends on a set of thin wrapper types for Glide signatures, cross-fades, circle cropping, blank-string checks, random ranges and image tinting, plus an old settings holder. Its request chains call terse single-letter methods whose purpose can't be read at the call site. This makes the loading code hard to follow and tied to types the rest of the app is moving away from. The helper should express the same behaviour through Glide's, AndroidX's and Kotlin's own APIs and the app's current settings and random sources. Cache keys, placeholders, fades, crops, fallbacks and tints must stay as they are.

Right now every Glide chain in this helper goes through opaque calls. The avatar load uses `.t(objectKey)`, `.i(letterAvatarDrawable)` and `.z(ScalingStrategy.CIRCLE_CROP, new CircleTransformation())`. The large and license images build a `FadeTransitionOptions` whose `factory` field is set to `new CrossFadeFactory(300, false)` and pass it to `.O(...)`. The localized load ends with `.b()` and `.G(requestBuilder)`. Cache versioning goes through `VersionKey`. Reading each call for its effect, they are signature, placeholder, circle crop, transition, center crop and error fallback. So I'll write them as `signature`, `placeholder`, `circleCrop()`, `transition`, `centerCrop()` and `error`.

For the keys I'll use Glide's `ObjectKey` wrapping the same strings as before. One edge is that `str2` can plausibly be null, and `ObjectKey` expects a non-null object. Wrapping it in `String.valueOf` keeps a stable key of "null" rather than failing. The avatar key already goes through `String.valueOf(user.getLastModifiedDate())`, and the cosmetic one uses `valueOf`, so those stay as they are.

For the fade I'll use `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build())`. I'm reading the `false` in the old factory as the cross-fade-enabled flag. That way the 300 ms duration and the fade-in-only behaviour carry over.

The localized request currently chains the English request through `G`. The comment says the two requests are chained, and a fallback when the localized image is missing is the only sensible meaning, so `error(requestBuilder)` is the right mapping rather than a thumbnail.

The smaller helpers go the same way. `LocaleUtils.isBlank` becomes Kotlin's `StringsKt.isBlank`. `ImageTintHelper.setImageTintList` becomes `ImageViewCompat.setImageTintList`, which does the same job on older API levels. The random background is the one place where a bound could slip. `SteppedIntRange(0, 3, 1)` is inclusive of 3, so the replacement has to be `RandomSource.DEFAULT.nextInt(0, 4)`, with an exclusive upper end. I'll take `RandomSource` from the new `app.random` class, which hands on to Kotlin's default `Random`.

Those calls yield exactly 0 through 3. The existing ternary still maps 0, 1 and 2 to their own drawables and anything else, including 3, to the last one. I could have kept routing through `BeautySyncUtils.nextRandomOrThrow`, but that would need the range type I'm removing anyway.

In `buildImageUri`, bit 64 reads the settings repository from `SettingsState.userStorage`. It should read `SettingsInitializer.component` instead, keeping the null check and the same `IllegalStateException` message. The comment explaining that bit 64 throws when the holder is unset has to name the new field. The bit arithmetic itself (120, 104) does not change.

Outside this file, `SessionsIconBinder` should call `loadSmallImage` in place of `loadSessionImage`. Other users of the removed wrapper types and of `SettingsState` probably need the same sweep, and I still need to check that nothing else imports them. The language-code accessor is moving to `getCode()` elsewhere, so any language lookup here also needs a look.

A test should pin down several things. Two avatar loads for a user with the same last-modified date must produce equal signatures. A null `str2` must not throw. The license and large-image loads must carry a 300 ms fade with cross-fade disabled. The localized request must fall back to the English one on error. `setRandomBackground` must only ever produce values 0 to 3 and must reach all four drawables. And building a URI with bit 64 set must still throw while the settings component is unset.